Two tests for the student homework edit screen each repeat the same setup. Both log in as the student, build an intent for submission 501 with student 3, start StudentEditHomeworkActivity visibly, and wait for its grid to show the two seeded images. The copies can drift apart, and any further test on this screen would have to paste the setup a third time. The opening of the seeded submission should live in one place that both tests share. The tests should still check the same behaviour and exercise the screen in the same way.

Right now editScreenOpensInViewMode and previewAfterRemovingOpensTheImageLeft each begin the same way. They call session.as("student") and build an Intent to StudentEditHomeworkActivity with homeworkId "501" and studentId "3". They run it through Robolectric.buildActivity(...).setup().visible(), look up R.id.recycler_view, and block on StandInSession.waitFor until the grid has exactly two children. Only after that do they diverge. The first checks that btn_submit is hidden and that the image fills its cell. The second taps tv_page_action, removes an image and checks which image the preview opens.

I'll pull that shared prefix into one private helper in the test class that returns the ready activity. The wait belongs inside it, because both tests depend on the two items being laid out before they read getChildAt(0). A helper that only launched the activity would leave each caller needing to remember the wait. The helper also looks up the grid to wait on, and each test looks it up again from the returned activity. That is a cheap findViewById, and it keeps the helper's signature to a single return value instead of a pair. I considered moving this into a @Before method, but other tests in the class probably open different screens or log in as other users. A method called on demand is the better fit.

Edge cases: the ordering matters. session.as("student") has to run before the activity is built, since the screen probably loads the submission for the current session during setup. The helper keeps that order. The waitFor condition stays exactly grid.getChildCount() == 2, so timing behaviour doesn't change. The helper's doc comment should say that the screen is returned only once its two images are laid out, so future callers know they can index the grid directly.

No production code needs to change, and nothing else in the test file has to move. The check is that both tests still pass with identical assertions. Their behaviour should be untouched: the view-mode test still sees 提交 hidden, and the preview test still resolves currentPosition against the HomeworkTag list from DataHolder.